A group conversation's member page gives no way to convert the group into a channel. Users want a "Convert to a channel…" action there that asks for a channel name and then turns the group into a named channel on the server.

ConvertAction draws the label of the convert-to-channel button in the colour shown on the accent. Today it implements Function2 and reads only the composer and the changed flags. The new "Channel" section renders the button inside a LazyColumn item through ShareDialogLambda, and it passes the button's content lambda a row scope as well as the composer and flags. A Function2 cannot be called with three arguments, so ConvertAction becomes Function3 with invoke(scope, p1, p2).

I keep the body as it is. It still wraps p1 as the composer and reads the flags from p2, and it ignores the scope. I rewrite the header comment to say this is a button's row content. Its callers need a look so they pass the scope first.

The member-list test should open a group conversation, press "Convert to a channel…", type a name and confirm. It should then check that the server reports a channel with that title.